The collection banner action element has been reworked, and Banner no longer builds its promotion element against it correctly. The banner must still produce an equivalent element: same content, EPG id, title, content type, URL, content list, tariff, price and parent screen.

Banner currently builds promotionActionElement with named arguments such as contentId, epgId, contentTitle, contentType, contentUrl, contentList, tariffId, price and type. The reworked CollectionBannerActionElement probably now takes its fields under names shared with the other action elements, so those names no longer line up. The fix is to keep the same values and pass them under the new names. Some do not map by shape: the tariff id now goes into secondaryContentId, price becomes sum, and the screen name from the when (type) block becomes parentScreen. I am keeping named arguments rather than switching to positional ones, because that would silently swap the several nullable ids. I am also not adding a compatibility constructor with the old names, because that would duplicate the mapping.

The when block stays as it is. CartoonsFragment maps to its own screen, and any other caller, including Home and EducationFragment, falls to MAIN. Other callers of CollectionBannerActionElement probably need the same renaming, which I still need to check. A test should build a Banner and check that each value lands in the right field, especially tariffToOpenId in secondaryContentId, sum in sum, and contentType?.number in mContentNum, including when contentType is null. It should also check the screen mapping, including the MAIN fallback.